The view binding for the 120 item card looks up its child views through `R.Ids`, but Android resource IDs live in the `id` nested class of `R`. The card's binding needs to resolve its avatar, cover, name, title and watermark views so that the project builds and the card inflates correctly.

Right now `ItemCard120Binding` sets `id` from `R.Ids.J8`, `R.Ids.Y8`, `R.Ids.mp`, `R.Ids.Jq` and `R.Ids.Ys` before each `ViewBindings.findChildViewById` call. The generated resource class puts view IDs in `R.id`, not `R.Ids`, so these references probably do not resolve. The fix is to point each lookup at `R.id` and keep the same field names. The field names are unclear, but they are what the layout declares. I could add an alias class called `Ids`, but that would spread a nonstandard name further, so correcting the reference is cleaner. The labelled-break order stays as it is, so the first missing view is still the one reported. The watermark lookup also keeps its declared `NewWaterMarkCardView` type.

Other binding classes probably use the same wrong `R.Ids` form, and they need a look and the same correction. A useful test would inflate this layout and bind it, then check that every field is non-null. That pins down that each ID matches a real view in the layout.